Our state-setter, list and screen code calls its null checks and equality comparisons through a helper with an unclear name, `ca.k_2` and its methods `e` and `a`. Anyone reading the filter logic, the history list or the compose hash checks has to look up the helper to learn that one asserts an argument is non-null and the other compares two values with null tolerated. These call sites should use the standard Kotlin runtime checks under their well-known names, with no change in behaviour: the same arguments rejected, the same filters matching and the same recompositions skipped.

In `StateSetter.j`, the `kind` switch dispatches to many small branches. Most of them first call `ca.k_2.e(value, "it")` on the incoming object and then push it into `this.state`. Some branches pass other labels: `"r"` for the `SessionRecord` in case 24 and `"id"` for the country in case 28. Case 24 also calls `ca.k_2.a` four times. It uses it to test the filter text against `"all"`, to compare `ConnectionRecords.displayName(r)` with `filterKey` when there is no `"p:"` prefix, and to compare `r.profileId` and each segment's `profileId` against `filterKey`. The same pair of calls shows up in `HistoryListContent`, in `DeployItemContent`, in `RulesScreenKt` and in further files. In the compose code the helper guards the `composer.O()` hash writes.

The trouble is readability, not behaviour. `e` and `a` on `ca.k_2` say nothing about their purpose. Going by the call shapes, they look like the Kotlin parameter null check and the null-tolerant equality, and the comments around case 24 only make sense under that reading. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what happens, and the code is probably already compiled against the Kotlin runtime, so they add no new dependency. I am not wrapping `ca.k_2` in a locally named helper. That would only add a third spelling for the same thing. I also will not use `Objects.equals` for some sites and the intrinsic for others. One consistent pair across every file is easier to review.

The risk is semantic drift, so before swapping I still need to open `ca.k_2` and confirm two things. First, that `a` really treats two nulls as equal and otherwise delegates to `equals`, which is what `areEqual` does. Second, that `e` throws on null and does nothing else. If `e` builds a different exception type or message, the error text for a null argument will change. I can accept that only if nothing depends on the text. The parameter labels ("it", "r", "id", "$this$LazyColumn", "$this$item") must carry over unchanged so that any failure still names the right argument.

Case 24 has edge cases worth keeping. When the state holds exactly `"all"`, every record matches. When the `"p:"` prefix is absent, matching is exact display-name equality against `filterKey`, which comes from `ka.n_2.s(..., 2)`. A `profileId` of null compared with a non-null key must be false, not a crash, and that is why the null-tolerant equality matters here. In the compose sites, `composer.O()` can return a value of a different boxed type than `Integer.valueOf(hash)`. `areEqual` must keep returning false in that situation so that the hash is rewritten, just as it is today.

There are other changes to make. Every file that calls `ca.k_2.e` or `ca.k_2.a` should move in the same pass. That includes the history list's empty-state condition, which tests `selectedTab` against `"all"`, and the deploy screen's `"udp"` transport label check. Once the last caller is gone I can decide whether `ca.k_2` itself is still needed, but that needs a search across the whole project first. The other branches of `StateSetter`, such as the digit filter in case 12 and the metrics cases, keep their logic and only change the null-check call.

A test should pin down the filter predicate in case 24. `"all"` accepts everything. A plain key matches by display name only. A `"p:"` key matches on the record's own `profileId` or on any segment's, and it is false when there are no segments and no direct match. A null `profileId` yields false. A second test should show that passing null into one of the string branches still throws, and that the message names the parameter.